SessionContinuation, the resume state for SupabaseManager.connectClient, still extends the cryptic z4.c_2, overrides an unclear q method, and has fields named sessionId, sessionKey, collector and index that do not say what they hold. It should use the standard Kotlin coroutine base class and conventional names, so the state machine is readable and consistent with the other continuation classes.

Right now SessionContinuation extends z4.c_2 and takes a z4.c_2 as its completion. Its q method stores the resumed value in a field called collector, sets the sign bit of a field called index, and re-enters owner.connectClient(null, this). The names hide the real roles. The stored value is the resume result, the int is the state-machine label, and the String and SupabaseClient fields are probably the URL and client that connectClient keeps across suspension. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with an overridden invokeSuspend and fields named label and result. This class should follow the same pattern and become url, client, result and label.

The constructor should accept a plain Continuation, so callers are not tied to one implementation. The sign-bit OR and the re-entry call to connectClient must behave exactly as before. connectClient reads these fields, so it needs a look and its references must be updated to the new names, and so must any other code that touches collector, index, sessionId or sessionKey. A test should resume the continuation with a value and check two things: result holds that value, and label has its top bit set before connectClient is called again.